The view binding class for the client order list screen names its parameters and locals after the activity, `clientOrderListActivity`, and calls the root view `view`. Every field assignment, click callback and unbind line repeats that long name. This makes the class noisy and out of step with the usual binding convention of `target` for the bound object and `source` for the root view. The sibling binding classes are being brought to the same naming, so they should all read alike and be easy to compare. Behaviour, view ids, error message text and the unbind order must stay exactly as they are.

Both constructors of ClientOrderListActivity_ViewBinding take the activity as `clientOrderListActivity`. The two-argument one also takes the root view as `view`. The constructor stores the activity in `this.target` and then looks up eleven views with Utils.findRequiredViewAsType, or with findRequiredView followed by castView. It assigns each result to a field on the activity. Six clickable views (search text, the four filter tabs and the clear icon) get a DebouncingOnClickListener that forwards to onViewClick. Those views are also kept in fields such as viewSearchTv and viewClear so unbind can detach them later. In unbind, a local copy of `this.target`, again called `clientOrderListActivity`, is checked for null, the field is cleared, every view field on the activity is nulled, and the listeners are removed.

Nothing here is broken. The problem is readability. The activity name is spelled out on almost every line, and `view` as the root sits next to the callback parameter `v` inside doClick, which invites a mix-up. I'm applying the conventional names instead: the activity becomes `target` and the root becomes `source`. The related OrderAddressEdtActivity binding is being renamed the same way, so the classes will match.

Renaming the constructor parameter to `target` shadows the field `this.target`. That is fine as long as the store stays explicitly qualified as `this.target = target`. Every other use means the parameter, and that is the activity we want. The parameter is already `final`, so the anonymous listener classes can still capture it, and `target.onViewClick(v)` inside doClick refers to the captured parameter. It does not refer to the field, which unbind later sets to null. That matters: if the listener read the field, a late click after unbind would hit a null. With the shadowing, behaviour stays identical to today, where the listener also captures the parameter. In unbind the local is named `target` too, shadowing the field. The read `this.target` and the write `this.target = null` keep their `this.` qualifier, so the null check and the "Bindings already cleared." exception still work the same way.

I'm not considering keeping the long name and only renaming `view`. Half a convention gains little, and the matching change to the sibling class uses both new names. I'm also keeping the local view variables (searchTvView, filterAllView, clearView and so on) and the stored fields as they are. They are already clear, and unbind depends on the stored fields.

Every string passed to the Utils helpers has to stay byte-for-byte unchanged, for example "field 'mSearchTv' and method 'onViewClick'". Those strings name the activity's fields and methods, not the binding's parameters, and they appear in the failure messages when a view is missing or has the wrong type. The R.id constants, the order of lookups, and the comments about debouncing and detaching listeners also stay as they are. I should check that no other code in the project depends on these parameter names. That seems unlikely, since parameter names are not part of Java's call contract, and callers only pass positional arguments.

A test should bind a real layout and confirm each of the eleven fields is populated with the right type. It should confirm that clicking each of the six views reaches onViewClick exactly once, even on a quick double tap. After unbind it should confirm that the fields are null, the listeners are cleared, and a second unbind throws IllegalStateException. Layouts missing an id, or holding one with the wrong type, should still fail with the same field-naming messages.